The WSController test that covers unknown events also checks that a failed connection throws. It does this by pointing the global http.proxyPort property at a dead port. It should cover only the unknown event and the missing page, without touching shared JVM state.

The test first asks getLivetextEvents for event "999" and expects no comments. It then fetches "/no-such-page/?json=1" and expects a 404 and a null page from JsonParser.getPage. After that it saves http.proxyPort, sets it to "9", expects an IOException from getLivetextEvents("1", null), and restores the old value in a finally block. That last part depends on requests going through a proxy at all. It also rewrites a JVM-wide property that other tests in the same run may read. And if no proxy port was set, restoring a null value with System.setProperty fails with a NullPointerException, which would hide the real result.

I could guard the restore with clearProperty, but the test would still mutate global state and stay tied to how the backend is reached. So I drop the connection-failure check and rename the method to match what it now proves. The test should pin down three things: the empty list for the unknown event, the 404 status, and the null page. After the edit I still need to check whether the IOException import is still used.